Setting keys are spread across three separate PreferenceKey enums in prefs, preferences and app.util, plus DisplaySetting. Each holds a different subset of keys, and each has its own state type. I want one set of keys, so every setting is declared once and handled the same way wherever it is read.

Today DisplaySetting is a plain enum holding the display, launch and theme keys. Meanwhile prefs.PreferenceKey holds LOAD_AUTOMATICALLY and DISMISSED_GJ_UPDATE, preferences.PreferenceKey holds THEME and BLACK_BACKGROUND, and app.util.PreferenceKey holds UPDATE_AUTOMATICALLY. Some names are duplicated across these types and others exist in only one. Callers such as RootsScreen and ContentLambda2 also get back per-package state types.

I could rewrite every call site to use DisplaySetting directly, but that touches many imports. Instead I make DisplaySetting the single enum and add UPDATE_AUTOMATICALLY and DISMISSED_GJ_UPDATE to it. I turn each PreferenceKey into an interface that DisplaySetting implements, whose constants alias the matching DisplaySetting values. Existing references like PreferenceKey.THEME then still compile. Callers switch to SettingState.

Enum ordinals do not shift when constants are appended, but keys moved in from the PreferenceKey enums take new ordinals, so I should check whether anything persists ordinals rather than names. The lookup functions such as m0 and n0 probably need to accept the unified type, and they still need a look. A test should pin down that each alias is identical to its DisplaySetting constant and that reads and writes hit the same stored key.